When a user types a valid member name during onboarding and then shortens it below three characters (or to something rejected early), a late result from the earlier name check can still arrive and overwrite the hint. The shown state should always match the current name.

Today `checkName` trims the name and returns early with a default, non-error status when it is shorter than 3 characters. A later branch also sets a UI state and returns. Only the path that reaches `memberNameCheckUseCaseJob(trimmedName, false)` cancels `memberNameCheckJob` and `job` first. So the early-return paths leave an earlier check running. When that check completes, it overwrites the state set for the current, shorter name. That is the stale result the existing comment already warns about.

The fix is to cancel both jobs as the first step of `checkName`, before any branch. Every input then invalidates the pending work. This is simpler than adding a cancel to each return path, and it also covers early returns added later. The other `checkName` implementations have the same ordering and should get the same move. A test should start a check for a valid name whose result is delayed, then call `checkName` with a two-character name, let the delayed work finish, and assert that the default hint remains. A second case should do the same through the other early-return branch.